Running a chosen menu entry goes through a separate helper that indexes the menu arrays without checking the index and without the usual error wrapping. The menu should instead run through the existing guarded entry point, so a negative index does nothing and failures get reported consistently.

Right now ClientStateCache has two similar statics. `drawHint(index, guard)` skips negative indices, wraps a RuntimeException through SpriteArchive.wrapError, and passes the widget geometry arrays to Npc.drawHintArea. `runMenuAction` passes the menu arrays (menuParam0, menuParam1, menuOpcodes, menuParam2, menuActions, menuTargets) plus the click position to DefinitionLoader.drawRegion. It has no index check and no wrapping, so -1 would throw an out-of-bounds error.

I'll keep the guarded `drawHint` signature and give it `runMenuAction`'s body, then delete `runMenuAction` and correct the doc comment. Whether anything still depends on the old hint-drawing behaviour needs a look before I drop it. The callers in pumpSynchronized and both tests switch over and keep the -1216198829 guard. Those callers already avoid -1 themselves. MenuActionTest should still see the walk before the loc-option packet. InterfaceDrawTest should still see nine bytes with the button opcode.